The in-game test classes each carry their own private copies of the same three chores: clearing every non-player entity between tests, spawning a mob by typed line and finding it again by the id printed in the answer, and turning a world point into a "look yaw pitch" line for the player's eye. The copies have drifted slightly, and none of them checks that the spawn actually succeeded, so a failed spawn shows up later as a confusing parse error or cast error. The mech tests should use one shared, checked way to do these things.

The mech test clears the world in two places by walking `level().entityList()` and discarding anything that is not a `Player`: once in the `@BeforeEach` and once after the player has been hit by the mech. Its `aimAt` takes a part's first box from `LexMechGeo40.PARTS` and finds the box centre through `m.world(m.fullPose(), part, ...)`. It then subtracts the player's eye position, works out yaw from `atan2(-dx, dz)` and pitch from the vertical against the horizontal length, casts both to float and formats a look command. The melee test spawns two zombies and a soldier with `in("spawn ...")`. It cuts the trailing number off each answer and looks the entity up with `level().m_6815_`.

The same code is repeated in the soldier, laser-cut and scorch tests, each with small variations. None of the spawn copies checks the answer. If the spawn command fails, the last word of the reply is not an id, and the test dies on a `NumberFormatException` or a null cast with no link to the real cause. I want a single place that asserts the reply starts with "spawned" and shows the reply as the failure message.

So the shared base class `GameCase` gets three helpers: `spawn(String)`, which prefixes "spawn " and returns an `Entity`; `clearEntities()`; and `lookAt(Vec3)`, which returns the look line rather than sending it. I return the line from `lookAt` instead of calling `in` myself because the laser-cut test builds aim strings to pass along with other inputs, so a string is the form every caller can use. Here `aimAt` becomes a one-liner wrapping `in(lookAt(...))`, and I keep its box-centre lookup local because it depends on mech geometry that the base class should not know. `spawn` takes the entity text without the "spawn" word, so the call sites shrink to the id and coordinates. Callers cast the result to `Mob` or `LexSoldier40` as before.

One edge case is rounding. The old code cast yaw and pitch to float before formatting to two decimals, while `lookAt` formats the doubles directly. These could in principle differ in the last printed digit, but a hundredth of a degree is far below what the aiming here depends on, so I accept it. Clearing still leaves players alone and still only discards, because the starting world has no /kill. The helper goes through `game.server().m_129783_()` rather than the test's own `level()`. I expect these are the same world, but that still needs a quick check.

In this file, the `Player` import goes away because nothing else uses it. `Locale` stays for the spawn coordinate formatting, and `Vec3` stays for `at`. The other test classes drop their private `soldier` and `spawn` copies and the soldier test's `aimAt`, along with their now-unused imports, in the same way, while the scorch test keeps its `aimAt` as a wrapper around `in(lookAt(...))`. The laser-cut test's `aim` keeps its side-offset arithmetic but hands the resulting point to `lookAt`.

These are pure refactors of test code, so the check is that the mech tests pass as before. The spawn in the melee test must still yield the three entities, and the stomp or smash counter must still rise after the player teleports away. The new assertion in `spawn` should only make failures clearer. A misspelled entity id should now fail at the spawn with the server's reply as the message.